Upgrade callbacks still push their results into the version channel through the deprecated offer call. This fits badly with the rest of the app, which is moving off offer. Upgrade outcomes should reach whoever waits on the channel without relying on a deprecated API. Delivery behaviour should not change.

UpgradeChannelListener forwards each upgrade callback into a channel on VersionManagerImpl. Today that property is called dogfoodChannel. It sends false for success, failure, upgrading and download completed, and true only for onUpgradeNoVersion. Every send goes through offer, which kotlinx.coroutines has deprecated in favour of trySend. trySend does not suspend either, and it reports failure through a ChannelResult instead of a Boolean or an exception. The return value is ignored here, so the swap keeps the drop-if-not-accepted behaviour. The channel is also moving to the name versionChannel, so VersionManagerImpl needs that rename, and any other readers of dogfoodChannel probably need updating too.

I'm keeping the non-suspending send instead of using send or trySendBlocking. These are plain callbacks with no coroutine scope, and blocking the caller would be worse than dropping a value. A test should check that onUpgradeNoVersion delivers true and that the other four callbacks deliver false to a waiting receiver.